When loading comments fails in the comment list screen, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Separately, load-more turns off one page too early, hiding the last page of comments. Both should behave correctly.

In the error path of the comment request, CommentListActivity shows the "读取数据失败" toast, dismisses the loading dialog, and calls Utils.checkData. It never stops the XListView header or footer. A failed pull or load-more therefore leaves the indicator running. For a load-more, currentPage has probably already been incremented before the request, so a failure leaves it pointing past the page that never arrived. On failure I stop both refresh and load-more, and I step currentPage back only when isRefresh is false. A refresh presumably resets the page to its start value and should not be decremented. I still need to confirm that is where currentPage gets bumped.

The success path disables load-more when totalPage <= currentPage + 1. With two pages, that disables it while still on page 1, so page 2 is unreachable. The right check is totalPage <= currentPage, and the comment beside it needs the same correction. Tests should cover a failed load-more, where the spinner stops and a retry asks for the same page. They should also check that load-more stays enabled on page 1 of 2 and turns off on page 2 with the load_more_all toast.